The conversation list's group labels (name, avatar, service item) are sometimes wrong or stuck on defaults. A handled message can read a newer response than the one that triggered it. A missing "username" or "avatarobject" field wipes out the fields read after it. The group info is only fetched when the conversation count grows, so a list that shrinks, or shrinks and grows back, keeps stale labels. Each response should be applied as it arrived, every present field should be used, and any change in the count should trigger a refetch.

Today `onJson` stores the response in the `groupInfo` field and posts an empty message. The handler later reads `groupInfo`, not the response tied to that message. If two responses arrive before the handler runs, both messages process the later one and the first response is lost. I'll attach the `JSONObject` to the message through `obtainMessage(0, jsonObject)` and have `handleMessage` read `msg.obj`. I'm keeping the field assignment because other code may still read `groupInfo`; that needs a quick look. A response without "list" still throws and skips every group, which the existing catch handles.

In the per-group loop, `getString` throws on the first missing key. Every later field then keeps its default. I'll switch "username" and "avatarobject" to `optString` with the current defaults as fallbacks, so a gap in one doesn't block the rest. "serviceitemname" is last in the sequence, so leaving it as `getString` changes nothing: if it's missing, only it falls back to "咨询". Note that `optString` also returns a string for non-string values, where `getString` might coerce differently. That's acceptable here.

In `onSuccess`, the guard is `newCount > conversationCount`, and `conversationCount` only ever rises. A shrinking list never refetches, and neither does one that returns to its previous size. Changing the check to `!=` makes any change in count trigger a refetch. It still won't catch a list whose membership changes at the same size, which a count check can't see. Tests should cover three things. Two rapid responses must each be applied with their own data. A group missing "username" must still get its avatar and service item. A drop in the count must trigger a fetch.